Clean up the expert-evaluation screens. When a question or college is passed to its detail screen, the code casts it to Serializable for no reason and carries an unused import. The college submission also keeps a temporary variable it does not need. Remove this clutter without changing how the screens behave.

In ExpertEvaluate the item click handler subtracts one from position to skip the header and wraps questionList.get(position-1) in a cast to Serializable before calling putExtra. The same cast appears in ExpertEvaluateCompleteCollege for colleges.get(position). If the element types already implement Serializable, which I think is likely and will confirm in the bean classes, the cast adds nothing. The compiler will resolve the same putExtra overload without it, and the java.io.Serializable import becomes dead in both files. If a bean does not implement Serializable, dropping the cast would either fail to compile or pick a different overload, so that check has to happen first.

I am also inlining gson.toJson(collegeList) into hashParams.put. The parameter stays a JSON string as before. Behaviour must not change: the detail screens should still receive the same extras under "questionDetail" and "bean", along with "position". A quick check is that those screens deserialize their extras exactly as they do today.